StarInfo still refers to several older helper and type names that the rest of the codebase is moving away from. These are SyviDorUtils for bundle text lookups, AngleFormat with Angle constants for the right-ascension and declination formatters, and Vector3 for star positions. Other classes are being moved onto the consolidated application utilities, the coordinate parser and the Position type at the same time. StarInfo should follow suit so it keeps compiling and behaves the same: the same labels, the same RA/Dec formatting at three digits, and the same coordinate sampling.

StarInfo builds its rows of star details from two static formatters. raFormat uses AngleFormat with Angle.HOURS and decFormat uses Angle.DEGREES, both at precision 3. The label text comes from SyviDorUtils.formatBundleString against "Resources/Bundles/Label/Label" in formatRow, formatRowWithPattern and formatQuantity. The star's position is read into a Vector3, transformed by AstroConstants.UNIT_Y, and passed to sampleCoordinates, which scales it by 1e-10 before filling a SphericalPoint. Related classes are being moved to new names: EphemerisAction, ElementInputVerifier, DateUnit, DataTable and several others now call AppUtils.getBundleText, and getOrbit/getAbsolutePosition and PlanetEphemeris.getPosition are now held as Position. StarInfo has to make the same moves or it drifts out of step with them.

The work is a rename, not a redesign. Both formatters become CoordinateParser instances built from AngleUnit.HOURS and AngleUnit.DEGREES, keeping precision 3. The three bundle lookups switch to AppUtils.getBundleText with the same bundle path and label keys, so the displayed text should not change. The local variable from star.getPosition() becomes a Position, and so does the parameter of sampleCoordinates. I'm keeping the in-place transform and scale calls unchanged. That relies on Position offering transform and scale with the same mutating semantics Vector3 had, which I still need to confirm. I also need to check what star.getPosition() itself returns now.

A test should check that the rows for a known star are unchanged. That means the RA and Dec strings at three digits of precision, labels resolved from the bundle, and coordinates matching the previous sampling after the 1e-10 scaling. The overloads also matter: these three call sites pass no Object[] argument, while some other callers pass new Object[0]. I should probably confirm that AppUtils.getBundleText provides both overloads.